The moments bean exposes its derived values (comment and star count text, viewers text, star state, the show-location, show-post-time and show-views flags, whether the moment is the current user's, and the post time text) as Kotlin getter-style functions. Kotlin callers and the screens being reworked around this bean expect to read them as ordinary properties. Make them read-only properties with the same values, so callers use property syntax and Java and layout code still reach them by the usual getter names.

Today these derived values are plain functions such as getCommentCount(), getStarCount(), getViewersCountText(), isStar(), isNeedShowLocation(), isNeedShowPostTime(), isNeedShowViews(), isSelf() and getTimeStr(). Each computes from other fields: the counts cap at 999 and otherwise read "+999", the viewers text is prefixed with a string resource, isSelf compares AccountCenter.userId with userId through TextUtils.equals, and the time string is empty when time_format is empty. From Kotlin they read as method calls, which is awkward next to the rest of the bean's properties.

I turn each one into a val with a custom getter and keep every body as it is. Because they have no backing field, they stay out of the data class's equals, hashCode and copy, and they are still computed on each read. On the JVM, isStar and the other is-prefixed names keep their names as getters, and commentCount, starCount, viewersCountText and timeStr compile to getCommentCount, getStarCount, getViewersCountText and getTimeStr. So Java code and binding expressions that use those names should probably still resolve; that needs a check. I leave the VIP check as a function, since it is not part of this set.

Kotlin call sites that use parentheses, like moment.isSelf() or moment.getTimeStr(), break and must switch to property access, so I need to look through the adapters and view models that use the bean. A test should pin the 999 and 1000 boundaries of both counts, isSelf returning true when both ids are null, and an empty time_format giving false for isNeedShowPostTime and an empty timeStr.